In MainAddressBookFragment, the adapter for the followers list is a field whose name starts with a capital letter. That breaks Java naming conventions and doesn't match the sibling fields qunAdapter, focusAdapter and visitorAdapter. It reads like a type name, so code calling notifyDataSetChanged on it looks like a static call. Please rename the field to normal lower camel case everywhere it is used, with no change in behaviour.

The fragment keeps a UserListAdapter field named FollowerAdapter, which is built from followerList and set on lvFollower. Several places call notifyDataSetChanged on it: after followerList is refilled with CzingDBDAO.loadFollowersByPage(pageSize, 0, "2"), inside a later callback, and in the block that refreshes qunAdapter, focusAdapter and visitorAdapter together. Every other adapter field in the class is lower camel case. The capitalised one reads like a class reference, which makes those call sites misleading to read. The fix is a plain rename to followerAdapter. I'm not changing the adapter's type, how it is built, or when it is notified.

No other file changes with this, and the field is private, so the rename should stay inside this class. I still need to replace every reference, including the declaration, the assignment, setAdapter, and the three notify calls. Otherwise the class won't compile, and the compiler will catch any I miss. Nothing needs a new test. The useful check is that the followers list still fills on first load and refreshes when followers are reloaded, the same as before.